The callback interface exposed by TbsManager has three methods with a stray "2" suffix: onDownloadProgress2, onDownloadFinish2 and onInstallFinish2. The suffix means nothing and stands out next to the other callbacks (onTbsReady, onInitResult, onDisabled). It is also confusing because the SDK's own TbsListener uses the plain names. Implementers of the callback should be able to override onDownloadProgress, onDownloadFinish and onInstallFinish instead. Progress, download result and install completion must keep firing exactly as they do now, both for SDK-driven downloads and for the local core download path.

Right now TbsManager reports to its callback in two places. The first is the TbsListener registered through QbSdk.setTbsListener. It forwards onDownloadFinish as success when the code equals 100 and forwards onDownloadProgress unchanged. On onInstallFinish with code 200, it posts a 2_000 ms delayed runnable that clears the handler and then notifies the callback. The second is the OkHttp-based download in initLocalTbsCore. That path reports failure in onFailure, on a non-200 response and in the exception branch. It emits progress whenever the computed percentage changes, and it reports success after renaming the temp file to releaseApk. Every one of these sites calls the "2"-suffixed methods on the nested callback interface.

The fix is purely a rename. The interface methods become onDownloadProgress, onDownloadFinish and onInstallFinish, and every call site inside the class is updated to match. I am choosing a rename over adding plain-named methods alongside the old ones. Keeping both would leave two names for one event and force implementers to pick one. Deprecated default methods that forward to the new names are possible too, but they add clutter for what is a naming cleanup. The plain names can be reused safely even though TbsListener uses them as well: the callback is a separate interface, and the anonymous TbsListener object calls it through callback?., so there is no override clash. Inside that anonymous object, `callback?.onDownloadFinish(...)` explicitly targets the callback's method, so it cannot recurse into the listener's own onDownloadFinish.

The behaviour itself does not change. Success still means code == 100 for the SDK download. Install completion still fires only for code 200, after the delay. The local path still reports false on each failure branch and true after the rename. What has to change outside this class is every implementation of the callback interface in the project: anything that overrides onDownloadProgress2, onDownloadFinish2 or onInstallFinish2 will stop compiling and needs renaming. I still need to search for those overrides, and for any Java implementers, before I finish.

A test should pin down that a fake callback receives onDownloadFinish(true) for code 100 and false otherwise. It should check that progress values pass through unchanged. It should also check that onInstallFinish is invoked only after a code-200 install, once the delay elapses. For the local download path, the test should cover a non-200 response and an IOException, confirming each reports onDownloadFinish(false).